The calendar screens call the navigator with their own names: saveFilter, fetchData, registerObserver and unregisterObserver. UiNavigator does not offer these names, so those screens cannot compile against it. The wanted outcome is that UiNavigator answers to those names and behaves exactly as its existing members do.

UiNavigator extends Presenter and already offers getDataService as a default method that looks up DataRequests through Modules. The calendar screens need four more names. Remembering the filter chosen for a tag maps to showConfirmation. Getting the first and last month with data maps to loadMonthRange, which takes a PairConsumer of YearMonth values. Adding and removing an observer map to register and unregister. I am probably right that these members come from Presenter or are declared earlier in this interface, but I still need to check their exact signatures, especially the type register expects.

I will add thin default methods that only delegate. That way no implementer changes, and the existing members stay the single source of behaviour. I will not rename the existing members, because other callers likely use them; the sibling interfaces DataRequests and ReminderSettingsView take the same alias approach. The observer methods need an import of observation.Observer. A test should confirm that each alias forwards its arguments unchanged to its target.